The card-entry code in AddNewCardActivity reads the expiry month and year through local variables whose names don't match what they hold. One is called cardCVN though it is the expiry-month field. Anyone maintaining the tokenization request is easily misled, so the names should describe their fields.

Before the VeritransTokenTask is built, the code looks up the EditText for ViewIds.q1 into a variable named cardCVN and the one for ViewIds.r1 into cardExpMonth. It then reads cardExpMonthStr from cardCVN and cardExpYearStr from cardExpMonth. The real CVN comes separately from ViewIds.p1 into cardCVNStr. So the values passed on are probably already right: q1 is the month, r1 is the year. But the names say the opposite, and someone "fixing" the apparent mismatch could swap month and CVN.

I'm renaming the two locals to cardExpMonth for q1 and cardExpYear for r1, and reading each string from its matching variable. I'm not changing which view IDs feed which argument, so runtime behaviour stays the same, and no other code needs to change. A useful check would fill distinct values into the month, year and CVN fields and confirm VeritransTokenTask receives them in the month, year, CVN slots.